Sprite lookups in the renderers and HUD still go through the old per-kind sprite wrappers, such as the sprite catalog, the item and pet frame holders and the UI sheet. Each of these has its own lookup methods, some keyed by int and some by name. The sprite data now exposes named atlas catalogs (pets, items, extras, monsters, mounts, spells, others) behind one lookup style keyed by name. PulseRenderer, the pet pulse effect, needs to move onto the pets catalog. Its two tinted, pulsing layers must keep drawing exactly as they do now, so the effect stays the same once the old wrapper goes away.

Right now PulseRenderer gets a Sprites object from getSpriteCatalog(). It reads the frames for the pet's mode with getRegions(pet.getMode()) and the alternate frames for its type with getRegionsFor(pet.getTypeId()). It then builds draw calls with withFrames, withColor and withOffsetX/Y. When the pet isn't the local player's, or the fade map has no entry for its type, it draws the plain mode frames and returns. Otherwise it blends two layers whose tints come from |cos(16t)|, and centres the alternate layer by halving the difference in width and height.

The sprite source is now a catalog of AssetCatalog instances, and the pets live under getPets(). Lookup takes a string key, so the type id has to become String.valueOf(pet.getTypeId()). The mode key goes in unchanged, and that probably already works, since the old getRegions took the mode too. lookup hands back atlas regions, not a TextureRegion array. So I copy each result into a new Array<TextureRegion>, just as ItemRenderer2 and HotkeySlotView do, rather than widen the local types. The copy also keeps pixels and pixelsAlt apart from any shared catalog array. The draw-call builder's method names have changed as well, so withFrames, withColor and withOffsetX/Y turn into setRegions, tint, x and y. The early-return path can pass the lookup result straight to setRegions.

The risk is an empty lookup. pixels.first() and pixelsAlt.first() are called with no guard, so if a pet type has no regions filed under its numeric key in the pets atlas, the width comparison throws. It's worth checking that pet sheets really are keyed by type id as a string. A test should check two things. First, that a pet owned by the local player with a fade entry gets two layers whose offsets equal half the size difference. Second, that any other pet gets a single layer drawn from its mode frames. The other renderers that use the old wrappers need the same move.